The request layer hands the whole Retrofit response to each listener's success callback, even when the HTTP call failed and the body is null. Every screen handling these calls (country settings, username and email checks, patient registration, saved accounts, insurance providers, detailed profile, encounter listing) therefore has to remember its own null-body guard. Any screen that forgets it crashes on an HTTP error. Bodyless replies should reach the failure callback from the request layer, with the same messages users see today, so success handlers can rely on a body being present.

Today each of these enqueue callbacks in MyServiceRequests does one thing in onResponse: it passes the raw retrofit2.Response to the listener's success method. onFailure covers only transport failures. Comments in the country-settings and registration callbacks say this openly: the listener must check the status and body itself, and a non-2xx registration reply arrives through the success path. Because Retrofit leaves body() null for unsuccessful codes, every implementer begins its success handler with the same guard and redirects to its own failure method. I count that copy in SetUpPaymentFragment, both registration activities, MeetingRoom, MeetingListFragment, AddCareRecipientFragment, AddOfficeStaffFragment, SearchFromNPIFragment and more. The guard is easy to forget, and the next line dereferences response.body() without any check.

The cause is that the request layer decides nothing about the outcome. My fix is to make that decision once, where the response arrives. In onResponse for each of the eight calls, I check response.body()==null, send the listener's existing failure callback, and return. Otherwise I forward the response unchanged. I keep the Response type in the success signatures, so callers that read headers or the code still compile and behave as before. Narrowing the signatures to the body type would be cleaner, but it would touch every interface and implementer at once.

I could test response.isSuccessful() instead. But the listeners guard on a null body, not on the status code, so checking the body keeps behaviour identical. It also covers a 2xx reply with an empty body, which would otherwise crash the same dereference. Such a reply now goes to the failure callback too, which is what the per-screen guards already did.

The messages have to match what the screens pass today so users see the same text. That is "Error" for country settings, username, email, registration, detailed profile and encounter listing. It is "No records found." for saved accounts, which is also the text onFailure uses there for transport errors. It is "No Provider Records Found." for insurance providers. With the central check in place, I delete the duplicated guards from the listeners. I rewrite the comments in MyServiceRequests and the Javadoc on OnGetDetailedProfileEvent.onGetDetailedProfileEventSuccess to say that the response always carries a body. Other implementers of these interfaces probably exist beyond the ones I listed, and each still needs a look for leftover guards or for handlers that assumed they might see a null body.

One subtle point concerns the progress dialog. Several success handlers call AppUtilities.hideProgressDialog(mHud) before their guard, so the dialog closed even on the error path. Now the failure callback is invoked directly, so each failure implementation must hide the dialog itself. That probably holds for most screens, since transport failures already go there, but I should verify it so no spinner is left hanging. Also, a screen that never had a guard used to crash on an HTTP error and will now show its failure message instead. That is an intended change of behaviour.

A test should pin down each of the eight calls with a stubbed Call. A response whose body is null must reach the named failure callback exactly once, with the exact message string, and must never reach success. A response with a body must reach success with that same Response object and must not reach failure. It is worth one case of an error status code and one of a successful code with an empty body, so the body-based rule is explicit.